Around the code base, array elements and table-model row lookups are cast to the type they already carry, for example Slot elements read from a Slot array and IPRoute objects read from the IP route table model. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In IPRouteStep, the slot loop casts slots[i] to Slot even though the array's elements are already Slot. The edit action casts the result of model.getRowObject(...) to IPRoute. That cast is only redundant if IPRoutesTableModel's getRowObject already returns IPRoute, probably through a generic or covariant return. I still need to confirm this in the model class before dropping the cast, because removing it when the method returns Object would break compilation. Other casts stay as they are, such as the (HashMap) on iscsiPortMap.get and the cast of the table sorter's model to IPRoutesTableModel. Those are real narrowing casts, and removing them would change what compiles.

The same cleanup applies to the sibling wizard steps and dialogs that read Slot arrays or typed row objects: IPInterfaceStep, SlotFactory, ISCSIPortTreePanel, SelectPortsStep, AlpaDlg, VTCreateStep and DDGeneralView. Runtime behaviour stays identical. The edit action still uses only the first selected row and still refuses online ports. The useful check is that everything compiles and that editing a route still works.